The password-reset request sends the user's email in the return-URL field of the request body instead of the identifier field. Separately, the lot-status calls accept only a list of Long IDs, while callers and the data-source contract now need an untyped list.

Today `requestPasswordReset` builds a `PspRequestBody` with `returnUrl = email`. An email is not a return URL, so the backend probably ignores it or misreads it. Setting `id = email` instead puts the value in the identifier field. The call still goes through `getMovementDetails`. That endpoint choice is unclear to me, and I leave it as it is. I still need to confirm that `PspRequestBody` has an `id` field and that `returnUrl` can be left out.

`fetchLotesStatus` and `observeLotesStatus` take `ArrayList<Long>`. The `TcApiDataSource` interface is moving to `ArrayList<Any>`, in line with `BidRepository` and `PaymentsPspRepository`. That means the overrides have to match, or they will not compile. Both bodies just hand the list to `pairsToMap`, so I need to check that it accepts `ArrayList<Any>`. I also need to update the callers that still pass Long lists. A test should check that the password-reset body carries the email in `id` and leaves `returnUrl` empty. It should also check that both status calls build the same map for a list of longs as before.